The case-opening task keeps the patient's gender in a field that is misspelled "Gander". The misspelling shows up in the static field, in the parameter name of setExtraInfo and in the public static accessor getGander. The extra-details dialog calls that accessor to preselect its gender spinner. The misspelling makes the code harder to search and read, and it sits next to similar naming cleanups elsewhere in the project. The spelling should be corrected everywhere it appears, including the public accessor. What the form stores, sends and resets must stay exactly the same.

AsyncOpenCase keeps the form values in static fields. setExtraInfo fills them. When the connection is made, the request body is built from whatever they hold at that moment, by passing them into the OpenCase constructor. deleteOldInfo sets the gender back to "Undefined" and nulls the other text fields. The gender value passes through a private static field named mGander, a parameter named gander, and a public static getGander. The ExtraDetails dialog calls getGander and compares the result by exact string against its array_gender options to choose the spinner position. Nothing is broken at runtime. The problem is only the misspelled identifier, which spreads into the public surface.

I rename the field to mGender, the parameter to gender and the accessor to getGender. The body construction, the setter and the reset all keep their current behaviour. Only the name changes: deleteOldInfo still writes "Undefined", and OpenCase still receives the gender in the same argument position. I could keep getGander as a deprecated alias that forwards to getGender, but the only caller I know of is ExtraDetails, which I update in the same pass. An alias would also keep the misspelling alive. I still need to search the project for any other callers of getGander before removing it. The other renames going in alongside this one, fromResultJson, dateLocalTime, hasTwoCommas and the CreatePDF view local variables, follow the same approach: every call site is updated together and no alias is kept.

There are no edge cases in the logic, because the values and control flow are unchanged. The risk is a missed reference, and the compiler will catch that for Java callers. I should check whether any reflection or string-based lookup uses the old name; probably none does. A useful test calls setExtraInfo with a gender, checks that getGender returns it, calls deleteOldInfo and checks that getGender then returns "Undefined".